When a multi-sheet report is queried, each sheet's table refresh after its data is filled in happens on the background worker thread instead of the Swing event thread. Grid updates should reach each sheet, in order, on the event thread, so the UI stays consistent and free of threading hazards.

Right now doInBackground in SearchSelectSheetWorker calls process(reportno) directly after saving the last input for each sheet. That overload calls fireTableDataChanged on the sheet's report model, and the Javadoc even admits it runs on the calling thread rather than through publish(). So the table-changed events, and any listeners, run off the event thread. The fix is to call publish(reportno) instead and override process(List<Integer>), looping over the chunks and delegating to the existing single-index overload. I keep that overload instead of inlining it, so the per-sheet refresh logic stays in one place, and I update its Javadoc.

SwingWorker may coalesce several published indices into one chunk, so the loop has to handle each in order. Refreshes now happen asynchronously relative to setProgress, which is fine. A test should attach TableModelListeners to each sheet's model before pressing the query button and assert that a whole-grid change arrives once per sheet, in sheet order, and on the event dispatch thread.